The widget refresh test calls WorkManager.initialize on every run, but WorkManager stays set up across the tests of one run. When another test has already initialised it, this test fails on setup rather than on what it checks. It should pass regardless of test order.

Right now aPlacedWidgetIsLoadedWithTheDaysNotes always calls WorkManager.initialize with a default Configuration. The manifest turns off WorkManager's default start, and Glance redraws widgets through WorkManager, so the test has to set it up itself. WorkManager's singleton probably outlives a single test, though, so a second initialize in the same run likely throws. That makes the test depend on whether something else set WorkManager up first.

I'll guard the call with WorkManager.isInitialized() and only initialize when it returns false. I'll also extend the comment to say that WorkManager stays set up across the tests of one run. I could reset WorkManager between tests or add a shared test rule instead, but a guard at the one call site is the smallest fix and needs nothing else to change. The check I care about is that this test passes both alone and after other tests that initialise WorkManager.